The vaccination certificate view model still refers to several dependencies through unclear names: short package names for the Kotlin runtime helpers, the Unit type, the error mapper and the disposable container, a lifecycle class called t_2, and one-letter method calls such as Intrinsics.g and disposables.e(). This makes the class hard to read and keeps it from building against the real library APIs that the rest of the app is moving to. It should use the proper library types and method names, and the same ErrorMapper as the other view models, while behaving exactly as it does today.

Right now this view model imports Intrinsics and DefaultConstructorMarker from eg0, Unit from rf0, ErrorMapper from s40, CompositeDisposable from xe0, and a generic t_2 from androidx.lifecycle. From how they are used, t_2 is the observable holder behind loadingState, created empty in the constructor, so it is probably MutableLiveData. Intrinsics.g is called with each constructor parameter and its name, and again on errorMessage in showError, which is the Kotlin not-null parameter check. disposables.e() runs in onCleared. None of these names say what they are, and they do not match the real library signatures.

I want each reference pointing at its actual type: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin.Unit, io.reactivex.disposables.CompositeDisposable, androidx.lifecycle.MutableLiveData, and errormapping.ErrorMapper. The other view models in this sweep, such as EvroNoViewModel, ChangeDoctorViewModel and FileVaultViewModel, are moving their ErrorMapper imports to errormapping as well, even though they start from different packages. Using that one type here keeps the StatusViewModel constructor signature consistent across them. I could keep local aliases or wrapper names for the odd ones, but that would keep the confusion in place. Plain library names are clearer and match what the sibling classes now use.

The delicate part is onCleared. I read e() as clear() rather than dispose(). Both cancel pending subscriptions, but clear() leaves the container reusable. The other view models map the same call to clear(), so this one should too. I also keep the existing order, with super.onCleared() first and the disposables cleared after, and I leave the comment about pending loads alone. The not-null checks should keep exactly the same parameter names in their messages, including "vaccinationsRepository" and "filesUtil", and the checks stay in the same place in the constructor. showError still wraps the message in a TechnicalException and hands it to handleError with ErrorDialogAction.EXIT_ACTIVITY. Other classes that observe loadingState or build this view model will probably need to move to the same types, and I still need to check them.

A test should confirm the class compiles against the real libraries and behaves as before. Passing null for any constructor argument, or for showError's argument, should fail with an exception naming that parameter. loadingState should be a MutableLiveData with no value at first. After onCleared, a subscription added to disposables before clearing should be disposed. showError should lead to handleError being called with a TechnicalException carrying the given message and the EXIT_ACTIVITY action.